The album page has three problems. Leaving with the top-left back button keeps photos taken during the visit instead of dropping them. After a delete, once one selected photo matches a deleted server entry, every later selected photo is also treated as removed. New photo files can reuse the name of a file already on disk and overwrite it. Each should behave correctly.

The top-left back button's click handler only calls close(), so photos taken during this visit stay around after the user backs out. A discardNewPhotos() routine probably already exists in this class. I want to call it just before close(), but I still need to check that it cleans up only the new photos and leaves server-side items alone. In the reconciliation loop over selectedPhotos, the removed flag is declared outside the loop and never reset. Once one item matches a deleted entry, it stays true for every later item. Resetting it to false at the start of each iteration fixes that without changing how deletedItems is consumed. A test should select three photos where only the first matches a deleted entry, and check that the other two are kept.

newPhotoFilePath() builds the name from the photo directory, PHOTO_FILE_PREFIX, photoCounter and PHOTO_FILE_SUFFIX. With counter 0 it gives the same name as an earlier session, so a leftover file gets overwritten. I could use timestamps instead, but keeping the counter scheme and stepping photoCounter forward while the file exists keeps the names predictable. The counter state also stays consistent. A test should put a myalbumphoto_0.jpg file in place and expect the path for counter 1.